The player service is hard to read and review because it is full of bare numbers with Android meanings. Window pixel formats, layout sizes, an API level check, scroll states, popup heights and tab indices are all written as raw integers like -3, -1, -2, 33 and 0. Anyone maintaining the floating player has to remember what each one means, and a wrong value is easy to miss. Please make these values self-describing using the framework's named values. Runtime behaviour must stay exactly the same: window appearance, sizing in full and floating mode, receiver registration, paging and tab switching.

The service builds its overlay window with a pixel format of -3. It sets window and container sizes to -1 and -2 when it switches between full and floating mode. It gates receiver registration on `Build.VERSION.SDK_INT >= 33`, gives the quality popup a height of -2, and checks `action == 0` in two `onScrollStateChanged` callbacks to decide when to load more related videos or comments. The tab click listeners also assign 0, 1 and 2 to `currentTab` before calling `selectTab`. Each of these works, but a reader has to know the framework's numeric encodings to follow the layout logic, and the meaning lives only in comments such as "State 0 is idle".

Each literal maps to an existing platform name. -3 is `PixelFormat.TRANSLUCENT`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT` on `ViewGroup.LayoutParams`. 33 is `Build.VERSION_CODES.TIRAMISU`. A scroll state of 0 is `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. These are compile-time constants with exactly those values, so swapping them in changes no behaviour. I prefer the framework names to private constants of my own, because a local alias for MATCH_PARENT would hide the meaning again. Only the tab indices have no framework name, so for them I use the named tab constants already associated with `selectTab`. I still need to confirm they exist with values 0, 1 and 2 in that order (up next, related, comment), matching what `selectTab` and any saved `currentTab` state expect.

I pick the owning class based on the call site. The overlay window's `setLayoutSize(-2, -2)` becomes `WindowManager.LayoutParams.WRAP_CONTENT`, which inherits the same value, because that size is applied to window params. Container params and the popup height use `ViewGroup.LayoutParams`. The `playerLayoutParams` width and height also get `ViewGroup.LayoutParams.MATCH_PARENT`. That compiles whatever its concrete type is, since the constant is inherited. The margin calls and the `AppUtils.scaleDimension(screenWidth)` height stay as they are, because those are real measurements, not sentinels.

The only new import is `PixelFormat`. `ViewGroup`, `WindowManager` and `AbsListView` are already used by name in the surrounding code. Using `Build.VERSION_CODES.TIRAMISU` requires compiling against API 33 or newer. The existing use of `RECEIVER_NOT_EXPORTED_FLAG` on that branch suggests the project already does, but I will check the build configuration. The older branch, which registers with a custom permission string, stays untouched. The "State 0 is idle" comment becomes redundant next to the named constant. Trimming it is optional and does not affect correctness.

There are few edge cases, because nothing is evaluated differently. The one real risk is choosing the wrong name: putting WRAP_CONTENT where MATCH_PARENT belongs, or swapping two tab constants. Either mistake would still compile and would silently change the floating-to-full transition or open the wrong tab. So I map every replacement back to the literal it replaces: -1 to MATCH_PARENT, -2 to WRAP_CONTENT, and each tab index to the constant with the same value.

This is a pure readability change, so tests should confirm that behaviour is unchanged. Compile-time checks can assert that the chosen constants equal the old literals, and that the tab constants equal 0, 1 and 2. A manual or instrumented pass should cover four things. Toggling full mode should still fill the screen. Returning to floating mode should still wrap content and restore the saved size. Scrolling to the end of the related and comment lists should still trigger paging only once scrolling goes idle. Each tab button should still select its own page.